The map weather screen sets up and dispatches network requests using bare numbers: response types like 1, 2 and 10, and request contexts like -7, -11 or -20. Nobody can tell what a branch handles without looking the numbers up elsewhere. A typo or a renumbering in the fetch layer would go wrong with no error from the compiler. I want every request type and context this activity uses to be referred to by a readable name that lives with the fetch request code. Behaviour must stay exactly the same. It matters because the response switches are long and nested, and mistakes in them are hard to spot.

Today the activity builds FetchRequest objects with literal integers and then routes results on those same literals. The storm cell detail request passes 10 and -18. The location search passes 1 and -20. Loop frames pass 2 and -7. Two helpers turn an overlay index into a context (-11 for radar through -17 for NWS) and into a response type (1, 2 or 10). In onFetchSuccess and the failure path, the code switches on getResponseType() and then on getContext(), matching those numbers again. Comments like "radar index" or "storm cell detail" are the only hint at what each case means.

The problem is not a bug in behaviour. It is that the meaning lives in two places joined only by the number. The builder and the handler have to agree on -16 for storm, for example. Nothing ties either of them to the definitions in FetchRequest. The other classes that create requests, WeatherLayerIndex and WCISearchMatchProvider, are being moved to named constants on FetchRequest at the same time. So this activity should use the same vocabulary, or it becomes the odd one out.

I will replace each literal with the matching static constant on FetchRequest. The response types are XMLRESPONSE for 1, IMGRESPONSE for 2 and STREAM_RESPONSE for 10. The contexts are CONTEXT_MAP_LOOPADD, RADAR, CLOUD, LIGHTING, FORECAST, HURRICANE, STORM, NWS, STORM_INFO, NWS_FLAG and SEARCH_LOCATION, mapping in order onto -7 and -11 through -20. A local enum or a private set of constants in the activity is the obvious alternative. But the values belong to the fetch layer, and other classes need them too, so FetchRequest is the right home. Using them as switch labels only works if they are compile-time constant ints, meaning static final primitives with literal initialisers. I still need to confirm FetchRequest declares them that way, and with exactly these values. Otherwise the switches fail to compile, or worse, quietly change routing.

Some spots need care. The "default: tmp = 0" branches in both helpers stay as they are, since 0 has no named meaning here. The failure path checks IMGRESPONSE plus CONTEXT_MAP_LOOPADD to drop a loop frame, and that must line up with the success path. The loop frame constructors pass IMGRESPONSE with CONTEXT_MAP_LOOPADD in both the forward and reversed loops. The NWS_FLAG case is only ever matched in the handler from this activity's side, so its value must still equal whatever the alert flag request elsewhere sends. The nested switch in the XML branch has odd indentation. I will leave the layout alone and only swap the labels, so as not to mix cosmetic churn into this.

Beyond this activity, FetchRequest has to expose all of these names. IMAGE_LENGEND and LOCAL_XML_RESPONSE are used by the other callers but not here. Anything else that still passes raw numbers, such as the async task or the code that reads the response type, should probably be checked so the values stay consistent.

A test should pin each constant to its old numeric value, so that results keep routing to the same overlay. It should also check that the overlay-index-to-context and overlay-index-to-type helpers return the same pairs as before for every overlay index. A simple assertion table on FetchRequest's constants, plus a run through each overlay index, covers the risk of a renumbered constant.